When an entry is saved without a description, the entry screen stores its note as an empty string rather than leaving it unset. The Excel report opened from the navigation drawer then shows a blank Description cell for that row, even when the entry has a remark that could be shown. The Description column should fall back to the remark whenever the description is empty, not only when it is missing entirely.

`ReportExporter.row` builds the Description cell by using `entry.note` whenever it is non-null, and falls back to `entry.title` only when the note is null. The entry screen saves an empty note when nothing is typed, so that check passes and the fallback never runs. The exported cell ends up empty even when there is something to show. In the test data the remark comes out as "note Cash", while a deliberately blanked note produces nothing.

The fix is to treat an empty note the same as a null one. The condition becomes non-null and non-empty before the code settles on the note, and otherwise it falls through to the title, then to an empty string. I could instead make the entry screen store null, but existing saved rows already hold empty strings, so the export has to cope with them anyway. I am leaving whitespace-only notes alone, because nothing shows the entry screen producing them.

In `ReportExportTest` I change the second Cash entry so its note is explicitly set to "". That mirrors what the entry screen saves, and the existing assertions in that test still hold. Then the test opens the report from the drawer via `nav_reports`, picks the Excel type, confirms, and polls the looper while the progress dialog is showing. It reads the shared workbook and pins down three things: the header cell equals the `description` string, and both data rows, including the one with the empty note, show "note Cash" in the Description column.